The VR video test only checks that the 360° player starts and that its source carries a signed address. It never checks that anything actually reaches the screen. We want the test to also confirm that the GL view and the glasses-mode button are really shown, and that the definition panel starts closed. We also want a saved picture of the screen, so a blank or broken VR page can't pass unnoticed.

Right now P3_11_VrVideoTest waits for the player to be playing and checks that the IjkMediaPlayer data source contains the signed pano.mp4 path. Then it clicks glasses_mode and checks the display mode. Nothing asserts on what is drawn. A layout that hides the GL surface, or leaves the definition panel covering it, would still pass. The sibling audio tests are getting the same treatment, so I'll follow their pattern. I'll switch Robolectric to native graphics mode so views actually render. I'll idle the main looper so pending layout and draw work settles. Then I'll capture gl_view to a PNG with the shared Seen helper and use Seen.assertShown on gl_view and glasses_mode.

Unlike the audio tests, I don't need to search the decor view for title text here. The VR activity has stable ids, so direct findViewById is simpler and exact. I'll also assert that definition_layout is GONE at the start, because that panel should only open on request. These checks have to run before the glasses-mode click, since that click pauses for the countdown and changes the display mode. The capture and assertions should therefore show the initial playing state.